Test fixtures for orders are scattered and inconsistent. Several Robolectric test classes each build a published order in their own way. One keeps its own JSON string, another posts a long hand-written body, and the waybill tests push half-formed orders and waybills straight into the stub server's lists, so those orders never pass through the real add route. The payloads drift apart, and setup code is repeated in each class. We want one shared way for a test to publish a complete order as a given shipper, vary only the fields it cares about, and get back the order as the server stored it.

Today the shared test helper class offers `call` to hit stub routes, `login` to register a shipper, `server()` and `await`, but nothing for orders. So PublishTest keeps a single-quoted ORDER string and replaces quotes before posting it. BatchTest builds its own add body and then reads the last entry of `server.orders` under a lock. WaybillTest skips the route entirely and invents order and waybill objects by hand. None of them checks that the add call actually succeeded, so a rejected payload would only show up later as a confusing failure.

I'll put one complete order map in the helper, covering every key the publish screens send. It is written in lenient JSON with unquoted keys, which Gson's JsonParser accepts. I'll add a `publish(token, overridesJson)` that parses the base map, lays each override entry on top, and posts the result to ntocc/tmsOrder/add with the token. It then asserts the answer contains `"success":true`, using the answer itself as the failure message. Last, it returns the newest order from `server.orders` while synchronized on the server, as BatchTest already does. Overrides as JSON keep call sites short; BatchTest, for example, only needs goodsName, unitPrice, transportationModeId, transportationUnitPrice, carType and occupyConductor. Blanking a key means overriding it with an empty string, and a JSON null probably would not remove it. Taking the last order assumes no other thread publishes at the same moment, which holds for these tests.

Callers then shrink. PublishTest takes the id straight from `publish(token, "{}")`. BatchTest's helper becomes one call. WaybillTest publishes with an appointDriverId, takes the waybill the server made, and only sets its state and extra fields. That now depends on the add route creating a waybill when a driver is appointed, so the existing waybill tests will show whether it does. The base map sets freighterName, loadingPhone and unloadAddress where PublishTest's copy left them empty, so its assertions need a look.